When the turn planner runs, the digest it sends to the planner model leaves the machine without the pseudonymization that every later model turn in the run gets. The planner also never sees the choices the user picked in earlier turns, because it is always given an empty list. This is inconsistent: the first outbound request is the least protected, and the planner has less context than it should for resolving follow-ups that refer to earlier choices. The planner call should be covered by the run's egress protection and should receive the user's prior choices.

Today `execute()` resolves the request first, through `resolve(documents)`, and only later, inside the `agentRun.execute` body, builds the `AgentEgress` from `deps.pseudonymizer(request)` under `STEP_EGRESS_SETUP`. Because of that order, `resolve` has no egress to give the planner, so it passes `egress = null` when it builds the planner turn. It also passes `choices = emptyList()`, although it has already computed `priorChoices` from `deps.priorChoiceSet(request)` a few lines earlier. The planner's digest therefore goes out in the clear and without the prior choices, while every later turn goes through the pseudonymizing egress.

The fix is to build the egress once, before resolution, and use the same instance for both the planner and the run. I move the `STEP_EGRESS_SETUP` block ahead of `STEP_RESOLVE`, make `egress` a `val` in `execute()` rather than a nullable `var` that the body fills in, and give `resolve` an `egress: AgentEgress?` parameter that it passes on to the planner turn. I could instead build a second egress just for the planner inside `resolve`. That would mean two `AgentEgress.forRun` instances for one `request.runId`, and probably two pseudonym mappings that don't agree, which is exactly what a single per-run egress is meant to prevent. Sharing the instance keeps the planner's digest and the later turns under one mapping. When `deps.pseudonymizer(request)` returns null, egress stays null, as the planner received before.

For choices, I map `priorChoices` to `DigestChoice` values. Each choice's `documentVersionId` goes through `handles::handleOf`, and the handle is paired with `choice.displaySnapshot`. A choice is dropped if it has no document version, or if that version has no handle in this run's manifest. Dropping is right here: the planner can only refer to documents through run handles, and a choice whose document is out of scope has nothing it could point to. `handles` is already used inside `resolve`, so it is available at that point.

Egress setup now runs outside the `agentRun.execute` body. A failure while building it would surface before the run has started, not inside the run's terminal handling. That still needs a look, to confirm it reaches the caller in an acceptable form. The later code in the body that reads `egress`, such as building the run's tool context, probably needs nothing beyond treating it as the outer `val`. I also need to check that nothing between the old and new setup points depended on the egress not existing yet.

A test should pin down three things. First, when a pseudonymizer is present, the planner's model request goes through the egress, so literal identifiers do not appear in what the planner provider receives. Second, prior choices with a document version that is in scope show up in the digest, while choices without a version or outside the manifest are left out. Third, with no pseudonymizer the planner still runs with a null egress. The breaker and admission behaviour around the planner call belong in planner-level tests and should be unaffected here.